The doubts screen's attachments and deletes misbehave. Tapping Camera marks a photo as attached before any photo is taken, so cancelling the camera still leaves an attachment, and camera photos skip the crop step that gallery pictures go through. Picking an audio file posts a doubt at once, whatever is in the text box, instead of waiting for Post. Long-pressing any doubt tries to delete it, even another user's. A failed image upload gives no clear message. The screen should behave as users expect, and its tests should drive it the way a user does, through taps and returned results.

Today ImageDialogListener starts the camera and the audio picker with startActivityForResult, using its CAMERA_REQUEST and AUDIO_REQUEST codes. On the camera path it stores the new FileProvider uri in fragment.cameraImageUri and shows binding.attachmentLayout before the camera has returned anything. So a cancelled capture still leaves an attachment behind. The fragment's onActivityResult handles AUDIO_REQUEST by showing the file name and calling viewModel.uploadAudioByApi right away. That is why the current test sees a third doubt appear with no tap on Post. The test also calls onActivityResult and onDeleteDoubt directly, and it reads fragment.binding and fragment.cameraImageUri, which only works while those fields are public.

I'm moving both picks onto activity-result launchers inside ImageDialogListener. A camera result only matters when it is RESULT_OK, and then it opens CropImage on the same uri, so a camera photo reaches the screen the same way a gallery pick does. A cancel does nothing. An audio result only records the uri and shows the audio row, and the upload waits for Post. I considered keeping the request codes and fixing onActivityResult in place. But that keeps the early attach and the early upload tied to the code path the tests call directly. Launchers also push the tests to deliver results through the activity, which is closer to real use.

Now that nothing outside needs them, I'm making binding, viewModel, imageViewModel, cameraImageUri and selectedImageUri private. The listener and the test then go through the fragment's field accessor, which is probably a reflective helper on the fragment and still needs a look. The separate attachment row is removed. In FragmentCustomDoubtsBinding, attachmentLayout and removeAttachment become other names for audioLayout and clearAudio, so older callers still find a view. After a successful post, the runnable that clears the screen now empties askQuestion and hides uploadedImage and audioLayout itself. Deleting has to check whose doubt it is. The toast text and flag handling in onDoubtDeleted need checking against what the view model actually reports.

Several edge cases need coverage. A cancelled camera followed by a text post should send an empty image. A crop error should leave uploadedImage hidden. Picking audio and then tapping Post with an empty box should still toast "Enter a doubt to post" and post nothing. Clearing the audio row should make the next post carry an empty audio field. When the server is down, posting with a gallery image attached should end with "The server is not responding".

The test setup needs a logged-in user to check ownership. I'm adding a users record u1 with token t1, putting t1 in the server's tokens and opening the session with TestApp.session. The helpers change so that results go through shadowOf(activity).receiveResult and then ShadowLooper.idleMainLooper, since the launchers only receive results from the activity. attach now returns the intent that was started, and a small b(f) reads the binding through the accessor.

The tests should pin down the following. The camera intent carries EXTRA_OUTPUT, and the crop it leads to takes that same uri as its source. After the crop, the image is shown, and the post's image URL matches the upload and ends in ".jpg". Picking audio leaves the doubt count at 2 until Post, then the posted audio ends in ".mp3", the image is empty, and the row hides while the box clears. A long press on the second row (u2's doubt) toasts "You can delete only your own doubts" and deletes nothing. A long press on the first row deletes it and leaves one item in the list.